The ad screen no longer compiles against the current theme package. It still uses the old dimensions class and the old accessors for the dimensions, theme colours, colour scheme and typography locals, and those names no longer exist there. The screen should build against the current theme API and keep reading the same theme values, in line with the other screens being moved over.

Today `AdScreen` imports `ThemeDimens` and reads four theme values from the composer. It consumes `AppTheme.LocalDimens` and casts the result to `ThemeDimens`. It reads `AppTheme.localColors()` into `ThemeColors`, `ThemeLocals.localColorScheme()` into `ColorScheme2`, and `AppTheme.LocalTypography` into `AppTypography`. The theme package now exposes one dimensions type, `ThemeDimensions`, and renamed accessors. `ItemRowContent` is already switching from `Dimensions`, and `GradientBoxes` and `UploadProgressContent` are moving to `getLocalColors()`. So this screen only needs its references updated. Adding aliases for the old names would keep two spellings of the same API alive, so I would rather not.

I will import `ThemeDimensions` and cast to it. I will read theme colours through `AppTheme.getLocalColors()` and the scheme through `ThemeLocals.getLocalColors()`. Dimensions will come from `AppTheme.localDarkColors`, the same local `ItemRowContent` now uses for its header size, and typography from `AppTheme.localLightColors`. These names are unclear for what they carry. I still need to check in the theme package that they really provide `ThemeDimensions` and `AppTypography`, because a wrong local would only fail at runtime with a cast error. The rest of the body, the `dark` check and `colors.background`, stays the same. A test should compose the screen under the app theme, in both dark and light modes, and confirm that each consumed value has the expected type and the values the screen used before.